The catalog tests confirm that an item's or product's picture reaches the server, but they never check that the app then shows the fetched picture on screen. A broken image display could pass unnoticed. The tests should confirm that the actual picture replaces the placeholder in the list rows and on the product screen.

Right now the item test only checks that the server's image store holds a non-empty entry for the item's image_url. The product test checks that the camera photo sent is 40 pixels wide. Then both tests move on to editing. Nothing looks at ivItemImage, ivProduct or ivProductLogo, so a failure to load the picture back into those views would go unnoticed. Loading is asynchronous, so a plain assertion right after the list refresh would probably race against the image loader.

I'm adding a shared helper on ServerTest so the settings tests can use it too. It polls with the existing waitFor until the ImageView holds a BitmapDrawable whose bitmap is not sameAs the placeholder drawable. The view is passed as a Supplier so it gets looked up again on every poll, because list rows may be rebound while we wait. The same check goes after each upload: on row 1 of the item list, on row 0 of the product list, and on the product logo once the row is opened.